PaymentSignPassiveRspParser extends the raw AbstractParser, and its parsePartialFrom returns Object. So PaymentSign and every other caller has to cast each parse result back to PaymentSignPassiveRsp. The parser should carry the message type, so parsing is type-checked at compile time and the casts are no longer needed.

Right now the parser extends raw AbstractParser and overrides parsePartialFrom with an Object return, though it always builds a PaymentSign.PaymentSignPassiveRsp from the stream and registry. Because of that, every static parseFrom and parseDelimitedFrom in PaymentSign casts PARSER's result, and so do the calls that go through the GeneratedMessageV3.parseWithIOException helpers. I'll make the class extend AbstractParser parameterized with PaymentSignPassiveRsp and narrow the override's return type to match. I'm not touching callers one at a time or adding a typed wrapper, because the generic parameter is enough to let the compiler infer the type everywhere.

The parsing behaviour stays the same. A null registry still throws NullPointerException, and unknown rvCode numbers still come back as UNRECOGNIZED. Next I'll do the same for the Req parser and RVCodeValueMap, then drop the redundant casts in PaymentSign. A test should check that parseFrom on valid bytes still yields an equal message and that malformed input still throws InvalidProtocolBufferException.